On my own page, the follow list has two faults. Users with no introduction show the word "null" under their name, because the empty case is never cleared. Unfollowing removes the wrong row when the list has shifted before the server replies. For example, if I tap unfollow on two people quickly, the second reply can remove someone else's row or go past the end of the list. The row that disappears should always be the person I unfollowed, and a missing introduction should show as blank. The fans list has the same "null" introduction problem.

In getView the adapter checks whether introductionTv reads "null" and clears it. Only after that does it set the text to getUser_introduction() + "". So the check always looks at whatever the recycled or new view held before, and the concatenation then writes "null" for a missing introduction, and that text stays. The fix is to set the text first and then run the existing check, so the clearing applies to the value just bound. FansListAdapter has the same ordering, with the text set after the check and the follow flag logic, so it needs the same reordering.

For unfollow, the click handler captures the bind-time position and dropFollow removes mList.remove(position) when status is 1. Once a first reply has removed row 0, a button bound earlier for row 1 still holds position 1. If the list now has one item, that is past the end. In a longer list it removes a different user. I could rebind views or look the id up in the list again. But the handler already holds the final User followBean, so passing the object and calling mList.remove(followBean) removes that user's row wherever it now sits. That is an object removal, probably by identity unless User overrides equals. Either way it matches the same instance taken from mList. If the user was already gone, nothing is removed, which is harmless. The follow_id argument stays as it is for the request.

A test should log in, create a second follow so there are two rows, and bind the second row's button before clicking the first. After the first removal leaves one row, clicking the stale second button should empty the list. It should also confirm the server side lost the fan. The test can create that follow with the post helper PeopleTest already has.